Across the classroom code, status and notification events, such as the sign error in the AI class media fragment or the "good" accompany feedback, are passed to EventBusUtils.registerSubscriber instead of being published. Subscribers probably never receive them, so lesson errors and UI feedback are silently lost. These events should reach their listeners.

In AiClassMediaFragment, onSignError builds a LessonStatusEvent and hands it to EventBusUtils.registerSubscriber. The accompany-good path, after playing a sound, does the same with an AccompanyGoodBean. Going by the name, that call registers an object as a subscriber. Handing it a plain event object most likely does nothing useful, or it may throw because the class has no subscribe methods. The event itself is never posted. The correct call is EventBusUtils.postEvent, the same method I am switching to across the other files: SvMediaFragment, the socket helpers, SvTopFragment, SuperviseActivity, ControlView and WhiteBoardEvents.

I keep each event and its payload exactly as they are and change only the dispatch method. Wrapping registerSubscriber to guess intent would hide the misuse, so I don't do that. Every remaining registerSubscriber call outside the places I am touching still needs a search to confirm it really registers a receiver. A test should trigger onSignError and check that a subscriber receives a LessonStatusEvent with the message "sign error". A second test should check that the accompany path delivers an AccompanyGoodBean carrying the URL.